The method for resetting a mob's per-entity movement state when possession ends is named as if it only resets gravity. It actually clears impulses and pending dragon movement too. The name should say what it does, so callers don't misread it or miss state.

Right now clearGravityTracker removes the entity's entry from gravityVelocity, and also from activeImpulses and dragonPendingMove, and possibly more maps further down. The class Javadoc tells callers to use it whenever an entity stops being controlled. The name describes only the first of those maps. Someone adding a new per-entity map could reasonably think it belongs somewhere else, and anyone reading PossessionManager's release path would think only gravity gets reset. I'm renaming it to clearPhysicsState rather than adding a second wrapper. Keeping both names would just leave two entry points that do the same thing.

The only caller I know of is PossessionManager, where the mob is released. There I update the call and the nearby comment. I still need to search the project for any other callers before I'm done. The body doesn't change, so behavior is the same. A test could start possession, apply movement, release the mob, and check that no map still has its entity ID.